The episode list screen has no injection entry point in the comic component today, so its locale, server and view-model factory are never filled in and the screen cannot build its view models. The comic component should be able to inject EpisodeListFragment with all three.

ComicComponentImpl already builds comicComponentUseCases as a double-checked provider over ComicScreenProvider, fed by the genre, episode list, free-timer, preference and collection use cases. It also holds a parent `component` that exposes getLocalePreferences and getServer. Nothing passes these to EpisodeListFragment, though, so the fragment's fields stay unset. The viewModels delegate would then probably fail on the first read of viewModelFactory. What is missing is an inject method for this fragment.

I'll add inject(EpisodeListFragment) on the component. It sets locale and server from the parent component and sets viewModelFactory from comicComponentUseCases.get(), cast to ViewModelProvider.Factory. This follows the hand-written inject methods used for the other screens, such as EpisodeListComicFragment in DaggerComicComponent and ZaldaRoFragment in ZaldaRoComponent. The provider is set last in the initialization, so inject must only run after construction has finished. A test should check that all three fields are non-null after inject, and that two injections share the same factory instance, because the provider is double-checked.